ErrorHelper turns a Throwable into an ErrorModel under several different names (getErrorModel, toErrorMessage, handleError, parseError), and screens pick whichever one they like. Callers should all go through a single, clearly named conversion so error handling reads the same everywhere and is easier to maintain.

In ChangePhoneObserver, both UIState.Error branches call ErrorHelper.getErrorModel(state.error). They then hide the loader and act on the model's message or code. Other screens do the same job through toErrorMessage, handleError or parseError. Having several names for one Throwable-to-ErrorModel mapping makes each call site look as if it behaves differently. I am settling on one entry point, fromThrowable. I will move every caller to it rather than keep the old names as aliases, because aliases would let the split creep back in.

This file needs only the two lookups swapped. The branching on message and code stays as it is. Every other caller has to move too, including those that call the helper only for its side effect and ignore the result. For those, fromThrowable probably has to keep whatever the old methods did beyond building the model, and that still needs a look. A test should check that a given Throwable maps to the same code and message as before. It should also check that errors without a message still only hide the loader here.